Reading a song's BPM never closes the stream it opens on the song file, so every BPM lookup leaks a file handle. Over a long library scan this can use up descriptors. The stream should always be released, whether or not the file holds a usable tag.

Right now `Item.funcBpm` declares the `InputStream` inside the try block. It opens the stream through the content resolver, reads the 10-byte ID3 header and perhaps the frames after it, then sets `bpm`. Nothing ever calls `close()`. That holds on the normal path, when the header isn't ID3, and when an exception is caught. I'll move the declaration out of the try, start it at null, and close it in a finally that checks for null. The close sits in its own try/catch so an `IOException` from closing is only printed and doesn't escape. I prefer this to try-with-resources because it leaves the existing catch structure and the final `this.bpm = bpm` assignment alone. The null check covers the case where `openInputStream` throws before it returns a stream.

The existing BPM test writes the file with `putFile`, which gives no way to see whether the stream was closed. I'll register an input-stream supplier on the shadow content resolver instead. It returns a `ByteArrayInputStream` whose `close()` bumps a counter. Each of the two calls, one that parses 96 and one with the corrupted tag that gives 0, should close its stream, so the counter must end at 2.